The course item click listeners implement an interface called b.c.a.a.a.f.b_2 and override a method named a. They read the list with adapter.a(). These names say nothing about what they mean, so the handlers are hard to read and maintain. They should be written against the list adapter's readable item-click API instead.

Today CourseItemClickListener implements b.c.a.a.a.f.b_2. Its method a(adapter, view, position) logs the position and pulls the list through adapter.a(). It returns early when the list is null or when position >= items.size(). Sibling listeners in the view and scene packages share the same pattern: CourseListClickListener, FreeCourseItemClickListener, LessonItemClickListener, Scene4ItemClickListener and others. I plan to switch all of them in one pass to BaseQuickAdapter.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int) and getData(). Changing only one would leave mixed types where the adapters register these listeners.

The behaviour inside each handler stays exactly the same. That covers the null check, the bounds check and the logging. I am only renaming the type, the method and the data accessor. I still need to check that the listener setters on the adapters accept the new interface, and that getData() returns the same backing list as a() did. A test should tap a valid position and confirm the course opens. It should also confirm that a position at or past the list size does nothing.